Several request builders in the API helper class have misleading parameter names. The anonymity flag passed to orgNoticeDoscoreMany and the anonymity status passed to the score, signup and vote publishing methods are called "isAnomaly", which reads as "is anomaly" rather than "anonymous". In groupUsersSync, the value sent as "qid" is named "orgId", which suggests an organisation ID when the server expects a group ID. The parameter names should say what each value actually is, so callers pass the right thing. Request payloads and call sites must behave exactly as before.

In orgNoticeDoscoreMany, the boolean parameter isAnomaly goes straight into the "is_anonymous" key. A comment notes that this is the only flag in that set sent as a JSON boolean rather than as 1 or 0. In the three publishing methods (score list, signup list and vote list), an int also called isAnomaly goes into "anonymous_status". So the same name covers two different things: a yes/no flag in one place and a status integer in the others. Neither has anything to do with anomalies. The name is probably a misspelling of "anonymous", and it hides that one value is a boolean and the others are status codes.

groupUsersSync has the opposite problem. Its second parameter is named orgId, but it is written to the "qid" key. A caller reading the signature could pass an organisation ID where a group ID is expected, and nothing in the method would catch it.

The fix is a pure rename of parameters and their uses inside each method body. In orgNoticeDoscoreMany the boolean becomes isAnonymous, because it is a yes/no flag and the "is" prefix fits. In the three publishing methods the int becomes anonymousStatus, matching the "anonymous_status" key it feeds. I am deliberately not calling the int "isAnonymous". It is an integer status, and giving it a boolean-style name would repeat the original confusion. In groupUsersSync, orgId becomes qid, matching the key it is written to.

I considered going further, for example changing the int status into a boolean or an enum, or making the anonymity encoding consistent across methods. That would change the signatures and possibly the wire format, which the server may depend on. It is out of scope for a naming cleanup. The JSON keys, the value types and the order of puts all stay the same, so the request bodies are byte-for-byte unchanged.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Nothing else needs to change to compile. Callers may still use variables named isAnomaly or orgId when calling these methods. Those are worth a look later, but they are not required for this cleanup. One edge case in groupUsersSync stays as it is. As its comment says, uIds must be JSON array text, otherwise a JSONException is thrown, "uids" is missing, and the request is still sent. I leave that behaviour alone, since this cleanup only renames parameters.

If tests cover these builders, they should confirm that the payloads are unchanged. For orgNoticeDoscoreMany, "is_anonymous" should still be a JSON boolean equal to the argument. For the three publishing methods, "anonymous_status" should still be the exact integer passed in, not coerced to 1 or 0. For groupUsersSync, "qid" should carry the second argument unchanged. Because the change is a rename, compiling the project and checking that those keys keep their types is enough to confirm the behaviour is preserved.